The store fragment's view binding looks up each child view through a helper called g3.a_2.a. That name is unclear, and the helper is not the standard view-binding lookup that the rest of the app is moving to. The binding should use the stock AndroidX view-binding child lookup, like the home activity, attachment item and package item bindings. Lookups and field types stay the same, and a missing view is still reported by the first absent id. This keeps the bindings consistent and makes it clear what each lookup does.

Today StoreFragmentBinding's bind method runs a labelled missingId block. For each child it assigns id to the next R.id value (actv_search, app_bar, card_profile_pic and so on through txt_notification_count), calls g3.a_2.a(rootView, id), and breaks out of the block on null so the code after it can report the failing id. The results go straight into typed locals such as AppBarLayout or RecyclerView with no cast, so the helper is probably generic in its return type. What a_2.a actually does is unclear from its name, and that is the main problem here.

The other bindings being reworked alongside this one (HomeActivityBinding, PackageItemBinding, AttachmentItemBinding) are all switching to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on a_2.a would keep it as the odd one out. The plan is to import ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. That helper is generic, so the typed assignments still compile without adding casts. The package item binding keeps its explicit casts, and that is harmless.

I considered using rootView.findViewById directly, which is what the code almost looks like it wants. As I understand the library helper, though, it searches the root's children rather than matching the root itself. That is the semantics generated bindings rely on, so findViewById on the root would be a subtle behaviour change. Calling the library helper keeps the intended lookup and reads like every other binding.

Several things should not change. The order of lookups stays in field order, so if several children are missing, the first one in that order is still the one reported. The layout_no_internet include is still fetched as a plain View and handed to NoInternetWithTitleBinding.bind. Only the include's own id is checked here, and its contents are left to the nested binding. The null checks and the break-to-throw shape stay the same. This file already uses R.id, so unlike the package item binding there are no id references to rename. It only needs the new import and the call-site swap.

Elsewhere, I need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything still calls g3.a_2, and BindingIds, LayoutIds and ViewFinder in the attachment binding's case. Those helpers can only be removed once every binding has moved off them, which includes further bindings I still need to go through. The HomeActivityBinding swap leaves its DrawerLayout root cast alone, and I should keep that.

A test should inflate the store fragment layout and check that bind returns a binding with every field non-null and of the expected type. It should also check that layoutNoInternet is wrapped in a NoInternetWithTitleBinding. A second case should bind a view hierarchy missing one of the ids, ideally a later one such as toolbar. That case should confirm the failure names that id and not an earlier one, which pins down that the lookup order and the missing-view reporting are unchanged.